The report screens (sales by volume, sales by department, the backup report, open checks, first/last order times) build raw SQL queries whose column-type arguments no longer compile against the ORM's raw-query method. The reports must build again and return the same typed columns.

Each report calls queryRaw on an ORM Dao with the SQL followed by loose DataType values, one per selected column. In SalesByVolumeReport these are LONG, STRING, INTEGER and DOUBLE, for ItemID, name, the quantity sum and the line-total sum. The Dao's queryRaw overload probably expects the column types as one DataType array followed by optional String bind arguments. If so, the loose values do not match any signature and the call fails to compile. None of these queries uses bind parameters; values such as the time range go straight into the SQL string.

The smallest fix is to wrap the existing types in an explicit DataType array at each call site and leave the type order and the SQL unchanged. Casts like (double)cols[2] and the Date cast in ReportPrinter depend on that order. The same edit is needed in every report that calls queryRaw this way, so I still need to look for any other call sites. A test should check that the volume report still yields Long, String, Integer and Double in that column order.